HeadsetResult is getting a type parameter so that a result can carry a value, for example a Boolean for the large-space status query. The file-copy path still uses the untyped HeadsetResult in its callback, its copy delegate and its return type. It also imports ToBClient from the old tobclient package. Until this file follows the new result type and the current ToBClient package, the headset module does not compile.

Right now fileCopy takes a resultCallback of type (HeadsetResult) -> Unit and a baseFileCopy delegate typed on the plain HeadsetResult. It returns HeadsetResult and waits on a CompletableDeferred<HeadsetResult>. It first strips a leading "/storage/emulated/0/" from the source path. In some cases it hands off to baseFileCopy. Otherwise it builds a NetworkCardUpdateScope from resultCallback, the deferred and the headset, and waits. Now that HeadsetResult is generic, every one of these signatures has to name a type argument. Copy produces no payload, so Unit is the right choice. The same goes for install, uninstall and the large-space switch. The callback class now builds HeadsetResult.success(Unit) or an error that carries the code.

I am only retyping here. The path handling and the fallback through baseFileCopy stay exactly as they are. The ToBClient import moves to garnezo. Whoever supplies baseFileCopy, probably PicoHeadsetImpl, still needs a look so its lambda types line up. A test should confirm three things: code 0 gives success, a nonzero code gives an error carrying that code, and resultCallback fires with the same result the function returns.